When a worker picks a photo from the gallery for their card and the crop screen opens, the crop request should point at the picture's media-store content address, not a raw file path. Crop apps on current Android versions often cannot read a bare file path, or the system refuses to hand one out, so cropping fails or the photo is lost. The pick-then-crop flow should resolve the picked file to its gallery entry and crop that. A test should prove it. Test data for team-leader cards should also carry the project category a real card has.

Today the card test drives the avatar flow in steps. It opens the form and sees an ACTION_PICK request, then answers it with a file Uri for a freshly written JPEG. It then checks only that the next request has the "com.android.camera.action.CROP" action. Nothing checks what data the crop intent carries. So if the form passes the picked file Uri straight through, the test still passes, even though crop apps on newer Android versions cannot use it, or the system rejects it outright. I want the crop to receive a content Uri from the external images table of the media store.

The app side probably has to look up the picked file in MediaStore.Images.Media through the content resolver, read its _ID, and build the crop Uri from that id. To test this under Robolectric, the media authority needs something to answer queries. I am registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a one-column MatrixCursor holding _ID 7, which stands for the gallery already knowing the picked picture. It must be set up before receiveResult delivers the pick, because that is when the form runs the lookup. The test can then require exactly "content://media/external/images/media/7", which pins both the table and the id. The provider ignores projection and selection on purpose, so the test does not tie itself to how the app phrases its query. Its insert, delete and update do nothing, since the flow should not write to the gallery. A shadowed content resolver with canned results would also work. A real provider at the real authority is simpler, though, and exercises the same resolver path the app uses. One open question is what the form does when the lookup finds no row. I am not fixing that behaviour in this test.

Beside this, the team-leader card posted through savePersonalCard now also sends leaderProjectCategory '2' with the label 市政工程 alongside the work type. The recruit listing probably reads or shows the category, so fixture cards should look like the ones real clients save. This needs a check against what the list screen renders.

The shared steps also change. fillBase reaches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication.getInstance(). I am adding a text helper that takes a View, so fragment content such as the mine page can be read the same way activity text is.